Several Robolectric test classes each keep their own copy of the routine that taps a date field and confirms a date in the picker, and some reach it through a separate support class. Date picking should live in one shared place all tests use, so the copies stop drifting apart.

Right now Fragement_LeaveTest has a private static pickDate that clicks the EditText, grabs the latest DatePickerDialog through ShadowDialog, calls updateDate, clicks the positive button and then waitFor(() -> true). Fragment_AddStudentAttendanceFilterTest does the same steps inline, and the summary and collection tests call ManagementTestSupport.pickDate. I'm moving one protected static pickDate into AppTestBase, which every one of these classes extends. The leave test can then drop its private copy and the imports it alone needed: DatePickerDialog, DialogInterface, EditText and ShadowDialog.

waitFor is changing in the base class too. It now keeps spinning until the condition has held once and quiet() reports no OkHttp request in flight, and it no longer ends with a main-looper idle. So the waitFor(() -> true) at the end of pickDate really waits for the network to settle. The leave tests should keep passing with the inherited helper and the same date arguments, month counted from 0.